The recharge pay channels need to carry the local page texts (short name, page title, instruction link and its title) and the server's allowed SDK versions and suggested amounts. Today the pay type model holds neither, so the channel factory's version filter and the pay pages lack this data.

PayType parses the server's pay info: finish time, unknown-error text, stat and the shutdown notice. It also has title, hint and button texts. It has no short name, page title, instruction link or title, allowed versions or suggested amounts. The factory now builds each PayChannel around a PayType instead of a separate config object. So its XML parsing writes shortName, pageTitle, insLink and insTitle onto the PayType, and its version filter reads payType.allowedVersions. PayChannel.matchesSdkVersion splits that same field on commas. I am putting these fields on PayType rather than keeping a second config class, because the factory already treats one object as the channel's model.

The new fields default to empty strings, like the existing texts. A PayType built with the no-argument constructor for a channel found only in the XML therefore never holds nulls. I read allowedVersions from "allow_versions" and suggestions from "suggest_money" with optString, so a missing key gives an empty string. matchesSdkVersion treats an empty list as allowing every version. A test should check that an absent allow_versions key matches any version, that a comma-separated list with spaces matches only the versions it names, and that XML page texts land on the PayType.